The sunset screen chooses between its default and alternate title and message using a flag that lives in a subscription text helper. Whether the alternate wording applies should follow the app's edition, so that every screen agrees and the text matches the build the user has.

Right now getTitleText and the message builder in SunsetActivity both branch on the static SubscriptionTextUtils.useAlternateText. In the alternate case they use sunset_title_alternate, and for the message the alternate intro followed by sunset_message. Otherwise they use the settings promo string and the default message with the store link. That static field is a UI-level switch, which is a strange place to decide which edition of the app is running. I want both branches to ask FeatureFlags.getEdition().isAlternate() instead, so the choice comes from one authority. I'm keeping the branch bodies and strings exactly as they are.

SubscriptionTextUtils is being reorganized at the same time, and PlanObserver becomes PlanChangeWatcher, so I need to look for any other readers of useAlternateText and move them the same way. A test should check that each edition gets the matching title and message, and that only the default path adds the store link.